In the Petri net editor, when the parameter panel is open and I click a different process, buffer or link, the matching editor dialog is not reliably brought up for the new item. Selecting an element of another kind also leaves the previous dialog in place. The dialog for the selected element should always appear, and switching kinds should replace the old dialog instead of stacking or going stale.

In the selection handler of EditorPN, when areParametersVisible() is true and the new selection has the same kind as the visible dialog (process, buffer or arrow, tracked by processParameterVisible, bufferParameterVisible and linkParameterVisible), the code only calls setProcess, setBuffer or setArrow on that dialog. It never calls showDialog, so if the dialog was hidden or dismissed it stays that way while its contents change. When the selection has a different kind, the else branch only flips the three flags. The old dialog stays up and the new one is never opened.

In each same-kind branch I plan to follow the setter with showDialog(true). In the kind-switch branch, after the flags are updated and only when newSelection is non-null, I plan to hide all three dialogs with showDialog(false) and then call updateCurrentSelection(newSelection). Reusing that existing routine should probably open the right dialog for the new kind, but I still need to check that it re-enters this path correctly and does not recurse without end. Hiding all three is simpler than working out which one was open. The null guard keeps a deselect from closing everything. A test should select a process and then a buffer and check that only the buffer dialog is visible. It should also reselect a process after closing its dialog and check that the dialog reopens with the new process.